In the story list, a row that first showed a video and is then reused for a picture can end up showing both the play overlay and the image overlay. The reverse case is the same. Each row should show only the overlay that matches its own item's media type, so the list does not mislead about what will play.

Today, onBindViewHolder in StoryAdapter2 checks getMedia_type(). For type 2 it makes playIcon VISIBLE, and otherwise it makes image VISIBLE. Both branches load the first image candidate into thumbnail. Nothing ever hides an overlay. Once a holder has been bound to a video and then to a picture, or the other way round, both overlays stay VISIBLE. RecyclerView reuses holders, so this happens in normal scrolling.

The simplest fix is to have each branch set the other overlay to GONE, which keeps the two-branch shape. Another way is to hide both overlays before the type check, and I may use that in the other story adapter. Either way, every bind decides both overlays. If reading the model throws, the catch runs and the overlays keep whatever state they had before, so that case still needs a look.

A test should bind the video's holder again with the picture's position, then assert that the play overlay is GONE and the image overlay is VISIBLE. That means the fixture needs a second story with media_type 1.